Several tests in the media picker test class open the picker activity the builder started and then each carry their own copy of the same poll loop. The loop idles the main looper until the grid's adapter lists enough items or ten seconds pass. The copies differ only in how many items they wait for. This makes the tests noisy, and a fix to the wait in one place can drift from the others. I want the open-and-wait step defined once, with the item count as its only variable, so every picker test waits the same way.

Today one helper in NewMediaPickerTest starts the builder, takes the next started activity from the app shadow and builds NewMediaPickerActivity with Robolectric. It then finds the new_media_picker_content RecyclerView and loops until the adapter is non-null and has at least 2 items, or until 10000 ms pass, idling the main looper and sleeping 20 ms each round. At least two tests repeat this inline rather than reusing it. One waits for 2 items. imagePickerShowsImagesAsImageItems waits for 1, because its data holds a single image. The only real difference is that threshold.

My plan is to split the tail of the existing helper into a private method that takes minItems and returns the activity. The existing helper keeps its builder setup and ends by calling it with 2. The inline copies then shrink to a single call, started(2) and started(1). I could instead widen the existing helper to take a count. That fails because each test configures its builder differently: data type, function, max count and callback all vary. So the shared piece has to begin after the builder has been started. That leaves the ordering requirement that the caller has already called start() before this method reads getNextStartedActivity.

The comparison stays "less than minItems", so the meaning is unchanged: at least minItems rows. The timeout also stays the same. As before, the loop quits silently on timeout, and the test's own assertions catch a short grid. The callers still find the grid again and do their own measure and layout at 1080 by 1920, so that part is untouched. The new method returns the activity, not the grid. Once the copies are gone, the Looper import may still be needed by the shared method, so I leave it.

MusicPickerActivityTest gets the same kind of cleanup in parallel, folding its repeated online-row lookup into a helper. The tests need no new assertions. They should pass unchanged, which shows the shared wait behaves exactly like the copies it replaces for both the one-item and two-item cases.